A grid space connected to an Instagram account shows only its planned items and never shows the account's posts after them. Users who plan a feed want to see the planned items followed by the posts they have already published, so they can judge how the feed will look. The posts should show up as Instagram cells after the planned items. Each cell should carry its preview image, the Instagram icon when that toggle is on, and the color-map tint when that mode is on. Loading the next page should keep working as it does now.

In the grid space's component, the grid items come from a SetFactory built with a single provider, gridItemFactoryProvider, and a GridSpaceItemCollector wraps that set. The view model is handed the raw GetInstagramPhotosUseCase as its instagramTrigger, so it can request the next page. Nothing turns the fetched media into grid items, though. The view model also gets a fresh VisibleFlagProvider that nothing else shares. Pages load, but the posts never reach the list.

I want a second ItemsProvider<GridItem> in the set, placed after the planned-item factory: InstagramTrigger in app.grid.item. It watches the selected space through ObserveSpaceUseCase and uses flatMapLatest so that switching spaces cancels the old media flow. It maps each loading slot to an InstagramGridItem and combines that with the icon-visibility flag and the color-map state and colors. The same object exposes trigger(), which passes straight through to the use case. That lets the view model keep calling trigger() without depending on the use case directly.

The point I care most about is that a single instance serves both the grid collector and the view model's next-page requests. I wrap it in DoubleCheck.provider for that reason. If each consumer built its own, they would hold separate objects. I have not confirmed that the underlying use case shares its paging state between two callers, so sharing the one object is the safer choice. The same applies to the Instagram icon flag. The view model toggles it, and the items provider reads it, so both must hold one VisibleFlagProvider. I scope instagramIconVisibilityProvider with DoubleCheck and pass its get() to the view model in place of the fresh instance. The SetFactory builder's size goes from 1 to 2, and the trigger provider is added after gridItemFactoryProvider. I update the doc comment on gridItemsProvider to say the posts come after the factory's items. I expect GridSpaceItemCollector to keep the set's iteration order, but that still needs a look.

On edge cases: with no selected space the provider emits no posts. A result without items, for example when the account is not connected or the token has expired, also gives an empty list. A slot that is still loading has no media, so its image is null, the color map stays off for it, and the media type defaults to Image. The aspect ratio comes from the space's storyboard layout and falls back to "1:1". onStart emits an empty list, so the collector does not wait on Instagram before showing the planned items. distinctUntilChanged avoids redundant emissions.

Other files need updating too. The view model's constructor now takes an InstagramTrigger in place of GetInstagramPhotosUseCase, and its import changes with it. I also need to check that the view model calls nothing on the old type beyond trigger().

The test should set up a space with three planned photos and a connected Instagram account with two posts. After launch it should wait until the adapter holds five items, two of which are Instagram cells with images. It then asserts the posts' image URLs in order. That pins down both the ordering after the planned items and the mapping of the preview URL.